When the text being dubbed contains markup characters such as "&" or "<...>", the SSML built by SpeakerMode.getSynthesisText is not well-formed XML, so synthesis breaks or the text comes out wrong. The user's text should reach the synthesizer exactly as typed. Pause markers like "#0.5s#" should still become breaks.

SpeakerMode.getSynthesisText takes a voice name, an emotion style and the user's text, and turns the text into an SSML document. The "#0.5s#" markers become break elements. As far as I can tell, the text is placed into the markup as it is. A literal "&" or "<很好>" in the text then produces XML a parser rejects, or turns into stray elements. The fix is to escape &, < and > in the user's text before it goes into the SSML. The pause markers have to be handled so that their own break tags are not escaped. That means escaping the text pieces, then putting break elements between them, and not escaping the whole finished string. Escaping has to happen once only, so that "&" does not end up as "&amp;amp;". The voice and style attribute values probably need the same treatment.

For the test, I build SSML for "A&B <很好>#0.5s#" with the "cheerful" style. I parse it with a standard DocumentBuilder, which fails outright on a bad document. The root's trimmed text content must be exactly "A&B <很好>", and there must be exactly one break element.